The photo DAO implementation, and the photo and size DAO interfaces, refer to their database and reactive types by short, unclear names such as j, c_2, b_2, m, n, f_2, d_2 and p, and call everything through bare a(...) methods. Nobody can tell what these calls do, and the code should be written against the Room and RxJava APIs the repository is meant to use. Photo storage must behave as it does now: insert-or-abort on a duplicate _id, delete by _id, and getAll as a live stream sorted newest first. The database also needs setting up at app start.

PhotoDao_Impl holds a database of type j. It builds an insertion adapter from c_2 and a deletion adapter from b_2. Both bind values through an f_2 statement whose methods are all called a. getAll returns a d_2 of List<Photo>. It acquires a query through m.a, wraps it with n.a, opens a cursor through androidx.room.b.c_2.a, and finds each column through androidx.room.b.b_2.a. The behaviour is documented in the comments: INSERT OR ABORT, 1-based bind indices starting at _id, booleans stored as 1 or 0, deletion matching on _id only, ordering by create_time DESC, and the statement released in finalize. None of the type names says what the object is, so the code cannot be read and probably does not line up with the Room and RxJava libraries the project compiles against.

I plan to rename each type and call to its real API one for one and change nothing else. The field holds a RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and bind takes a SupportSQLiteStatement. In getAll, the query comes from RoomSQLiteQuery.acquire and the stream from RxRoom.createFlowable. The cursor opens through DBUtil.query, columns are found with CursorUtil.getColumnIndexOrThrow, and finalize calls release. I could rewrite the DAO in a different shape, but a strict rename keeps the documented semantics in place, including the INSERT OR ABORT query, the bind order and the table name passed for invalidation. It also keeps the read loop byte-for-byte the same.

The only place that needs judgement is the overloaded a on the statement. Only the arguments tell the overloads apart. The one-argument form is bindNull. A String argument means bindString. Integral values, including the _tmp boolean flags, go to bindLong. blur, colorLevel, cheekingLevel, clothesScale, clothesX and clothesY go to bindDouble. I still need to check the declared types in Photo to confirm that those six are floating point and that pbCount, width, height, createTime, clothesId, currentPosition, currentType and source_id are integral. Putting a floating value through bindLong would not compile. Widening an int into bindLong or a float into bindDouble is harmless. The null checks on the String fields stay, so a null still becomes SQL NULL instead of a bound string.

The change also affects other code. The PhotoDao interface has to declare Flowable<List<Photo>> so the override matches. SizeDao's d_2 and p types become Flowable and Single in the same way, and its implementation probably needs the same treatment, which I still need to check. The database also needs a clear owner. The application's onCreate should call DB.getInstance().init(this). A small provider can hand out the AppDatabase and its photoDao and sizeDao from that same DB instance, and it should initialise DB first if nothing has done so yet. That way every caller shares one Room instance.

A few edge cases are worth keeping. getColumnIndexOrThrow throws when a column is missing, so a schema drift fails loudly instead of reading the wrong index. An empty table still gives an empty list, not null. Rows with equal create_time have no fixed order, so tests must not depend on one. Because the statement is released only in finalize, it lives as long as the Flowable does, which is the same as today.

A test should insert photos with different create_time values and check that getAll emits them newest first with every field intact. The check should cover null strings, true and false booleans, and the floating fields at full value. A second insert with an existing _id should fail and leave the stored row alone. Deleting a Photo that shares only the _id should remove that row. The Flowable should emit again after an insert or delete on Photo.